AiPeriod is now a Kotlin @Serializable data class, but AiPeriodResponse's serializer still reaches for AiPeriod's serializer the old way. Responses holding a single AI subscription period should keep decoding and encoding as before: an explicit null or a missing field still gives a null period, and a null period is still left out of the output unless the format asks for defaults.

AiPeriodResponse's $serializer currently names AiPeriod.$serializer.INSTANCE in three places: childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable, and the decodeNullableSerializableElement and encodeNullableSerializableElement calls. Now that AiPeriod is a Kotlin data class handled by the serialization plugin, its $serializer object is an internal detail of the plugin. The stable public way to get the serializer is AiPeriod.Companion.serializer(), which returns a KSerializer and also covers AiPeriod's custom AiMetricsSerializer for the metrics field. I will use that in all three places instead of relying on the nested class's name and type. The other places that build AiPeriod list serializers, such as the ArrayListSerializer cases in DefaultValueProvider, move to the same call and hold the result as a plain KSerializer.

The behaviour around these calls stays the same. The decoder still sets mask to 1 even when it decodes null, and the encoder still writes element 0 only when shouldEncodeElementDefault is true or aiPeriod is non-null. The (AiPeriod) cast on the decoded value stays. A test should round-trip a full period, an explicit null, an absent field and a period that leans on AiPeriod's defaults (name, currency, status and so on). It should also check that encoding a null period without defaults omits the field.